Trade and bond screens still send their stat events through the old StatEvents helper. We want every one of these calls, including the bond accrued-interest entrance in the bond account header, moved to the current event-tracking entry point. Event names, descriptions and parameters must not change, so analytics stays continuous.

In the bond account top fragment, the click handler for the accrued-interest entrance opens BondInterestListFragment with the fragment's own arguments. It then calls StatEvents.logWithSpans with "Trade_DividendEntrance" and "债券应计利息入口", and finally reports through ConditionOrderTracker. The need is to consolidate tracking: the same StatEvents.logWithSpans pattern appears in the bond detail, bond filter list, promote banner, ticket banner, BondAccountHelper and condition-detail screens. All of them move to EventTracker2.logWithSpans, which takes the same arguments.

I swap the import and the call and keep the arguments, their order and the position of the call. The interest list still opens first, and the ConditionOrderTracker report still follows. The new call is a drop-in, so I don't wrap it or change any call site beyond the name. I should check that no other StatEvents references remain elsewhere in the project. A test should confirm that clicking the entrance still logs "Trade_DividendEntrance" with the same description.